In the feedback order list, advance orders sometimes show the scheduled delivery date without its intended formatting, and rows can show the wrong amount or order-state visibility after scrolling. Recycled rows need to look consistent for every order, so that users see the correct date styling, amount and state.

In onBindViewHolder, the scheduledDate label is filled with setFormattedText for the advance-order branch. Right after that, an unconditional setText call overwrites it with a plain string built from R.string.advance_order_time_date and the delivery time. Whatever formatting setFormattedText applied is lost, and the branch's choice of text is discarded. The fix is to drop that trailing setText, so the branch result stands. I'm keeping the formatted path rather than the plain one because the branch clearly intends it.

Separately, the holder resets visibility for addFeedback, orderSelected and cancelAdvanceOrder at the start of binding but not for tvAmount and orderState. Some later code, probably the INPROCESS override, changes those, and recycled holders can keep stale state. I'll reset tvAmount to VISIBLE and orderState to GONE alongside the others, so each bind starts clean. Other branches that need orderState shown still need a look to confirm they set it explicitly. A test should bind an INPROCESS advance order, then rebind that holder with a normal order, and check the amount is visible, the state is hidden and the date keeps its formatting.